The left rocker view's angle-listener setter uses a standalone OnAngleChangeListener type from another package. That type does not match what the inner rocker actually accepts. The rocker listener contracts should have one home, so that the left rocker can pass a listener straight through to its rocker and the module compiles cleanly.

Right now CLeftRockerView imports listener.OnAngleChangeListener and takes it in setOnAngleChangeListener, which forwards it to rocker.setOnAngleChangeListener. CRockerView itself imports its listener types from a separate rocker package. These standalone types are scattered across packages. The left view's type probably is not the one the rocker expects, so the forwarding call cannot line up.

I am moving OnShakeListener, OnCoordinateListener and OnAngleChangeListener into CRockerView as nested interfaces, so every caller names one definition. In this file I drop the listener import and change the parameter to CRockerView.OnAngleChangeListener. The comment still says only the rocker reports angles and the direction keys stay unwired. The new interface requires an angleCallback, so BaseRockerEvent gains that property. Other users of the old standalone types still need a look.

A test should check that a listener given to CLeftRockerView reaches the inner rocker and receives angle and onFinish calls.